In the community header, the spacing between items in the top-content list keeps growing every time the header is bound again, for example on refresh or when it scrolls back into view. The gap between pinned items should stay at a fixed 12 no matter how many times the header is bound.

Each time the binding code runs, it sets up `binding.rvTopList` with a `LinearLayoutManager` and then calls `addItemDecoration` with a new `LinearDecoration` of 12f. Item decorations pile up on a RecyclerView; they do not replace one another. So when the same view holder is bound more than once, `rvTopList` ends up with several `LinearDecoration` instances and their offsets add together. The layout manager and adapter are replaced on each bind, so they don't cause this. Only the decoration leaks.

The simplest fix is to add the decoration only when `itemDecorationCount` is 0. I could instead remove old decorations before adding a new one, or move the setup into holder creation. The count guard keeps the change local, though, and the spacing never varies. It assumes no other decoration is added to `rvTopList` elsewhere, which I still need to check. A test should bind the header several times and confirm `rvTopList` has exactly one decoration and a constant item offset.